The model reference customizer still declares the active map of the Lucy environment's combined map manager with the old MapComponent type. Other add-ons now declare that map with the generic map component interface. This class should compile and behave the same way against that interface, so the customizer keeps working.

When copy mode is used, ModelReferenceCustomizer asks aLucyEnv.getCombinedMapManager().getActiveMapComponent() for the active map and stores the result in lRefMapView, which is declared as MapComponent. Across the add-ons, the combined map manager's active component is now declared as ILcyGenericMapComponent, and the manager itself as TLcyCombinedMapManager. The MapComponent declaration and its import here are probably stale against that return type. I will change the import to com.luciad.lucy.map.ILcyGenericMapComponent and retype the local variable.

The rest of the method uses only a null check and getLayers(). It does not call getView(), which other files are moving to getMainView(), so nothing else in this method needs renaming. I still need to confirm that ILcyGenericMapComponent exposes getLayers() returning a List. The behaviour has to stay the same when there is no active map or when it has no layers. A compile check, plus a test that the first layer is preselected, would pin this down.